In the invoice screen's view model, and in code that uses it, reads and writes of the observable state go through short members named `e()` and `m()` (and `i()` when observing). The names are unclear: nothing shows which one reads, which one publishes, or on which thread a publish takes effect. This makes the order-selection and request-result flow hard to follow and risky to change. I want every read, publish and observe call to use the standard, self-describing LiveData API, with no change in what the screen shows or when it updates.

Today `InvoiceViewModel` reads `selectedOrderType` and `selectedOrder` with `e()` and pushes values with `m()`. From how the results are used, `e()` returns the current value (it is null-checked and compared with the literal "所有订单"), and `m()` hands a new value to observers. The request callbacks also use `m()` to publish into `orderTypes`, `historyList`, `orderItems`, `taxInfoList` and `companyDetail`. The code works, but the names say nothing. A reader cannot tell whether a publish happens at once or later, and that matters in `clearSelection`, which reads, mutates in place and publishes again.

I am replacing the reads with `getValue()` and the publishes with `postValue()`. I choose `postValue` over `setValue` because the request-success and failure callbacks probably run off the main thread, and `setValue` would fail there. Using `postValue` everywhere keeps one publishing path that works from any thread. That fits what the unclear name most likely did, since the call sites do not depend on the value changing synchronously. In `clearSelection`, the same order object is cleared in place and posted back, so the deferred delivery still ends in the cleared state. The current order type is posted back unchanged, as it is now.

The same change has to reach the code around the view model. `InvoiceOrderAdapter` reads and writes `selectedOrder` the same way and observes `orderItems` through `i()`, which becomes `observe(activity, ...)`. `HomeViewModel` publishes through `m()` as well. The presenter parses responses with `JSON.B` and `JSON.K`, which become `parseArray` and `parseObject`. Other files probably need the same renaming, and I will search the project for any remaining uses.

A test should pin down behaviour, not names. `isAllOrders` is true only for the exact literal. `clearSelection` republishes the current type and leaves an empty selection. Each request key except the upload key, which only stores "success", delivers its parsed data to the matching LiveData. Because `postValue` defers delivery, the test needs an instant task executor, or the main looper must be drained before assertions.